The callback that delivers the masked phone number for a login request is still tied to the old proxy class. It reaches that class's state only through numbered static accessors whose meaning is unclear. The helper class now owns the session manager, the verify processor and the system manager, so the callback should run against the helper directly.

The wanted behaviour is:
- On success, the result carries the current carrier name as its vendor.
- On failure, the login session is ended before the failure is reported.

Otherwise the callback should behave as it does today.

Today the callback holds a `PhoneNumberAuthHelperProxy` as its outer instance. On success it does three things. It takes the vendor from an object returned by `access$15500` and calls `getVendor(token)` on it. It records the 600000 result through `dispatchResult` with a null listener and the processor from `access$16400`. It then posts the real success callback to the main thread. On failure it first calls `reset()` on whatever `access$16300` returns. Then it dispatches with `useCache` forced to true and a listener that forwards only `onTokenFailed`. These accessor indirections make it hard to tell which piece of state is touched.

The siblings `$21` and `$22` are moving to a `PhoneNumberAuthHelper` outer instance in the same way. So I am retyping `this$0` and the constructor parameter to the helper. I am also replacing each accessor with the helper's named member:
- `verifyProcessor` for the processor.
- `authSessionManager.endLoginSession()` for the state reset.
- `systemManager.getCurrentCarrierName()` for the vendor.

The helper declares `systemManager` as a package-private field, so the callback can read it. I still need to confirm that `verifyProcessor` and `authSessionManager` are reachable from this class the same way. I also need to check that whoever constructs `$23` now passes the helper rather than the proxy.

There is one behavioural point to weigh. The vendor now comes from the current carrier, not from a lookup keyed by the token. For a token obtained on the same SIM these should agree. If the carrier changed between issuing the token and this callback, they could probably differ. I am accepting this because the helper has no per-token vendor lookup that I want to carry over.

The ordering on failure stays the same: the session ends before `dispatchResult`, so listeners see cleared state. The success path also keeps the null-listener dispatch ahead of the posted main-thread callback.

A test should pin down the following:
- On success, the result's vendor equals the system manager's carrier name.
- On success, `dispatchResult` receives code 600000, a null listener and the helper's `verifyProcessor`.
- On failure, `endLoginSession` runs before dispatch.
- On failure, the dispatch passes `useCache` as true regardless of the captured value and carries the result's code, message and error info.